The IRR key handler still catches the old calculator error type, while the project is moving its key handlers to one shared key error type. As a result, failures from mode setup, cost calculation or starting the IRR calculation may be missed or may not compile. Errors should keep appearing as a message on the display instead of escaping the handler.

IrrKey has four try blocks: the mode toggle (mode 8 or 0), the cost calculation through AppState.getFormatStore, the path that sets mode 0 before calling startIrrCalc, and startIrrCalc itself, which calls the theme store's startCalculation and shows CALCULATING. Each one catches CalcException and passes its getCode() to CalculatorEngine.showMessageText. The other key classes (CashFlowKey, ReciprocalKey, EditorInputKey, PercentChangeMode, RegressionAction, NStatAction) are switching their catches to KeyException. So the store and engine calls these handlers wrap probably throw KeyException now. If that is right, a catch on CalcException either no longer compiles or lets the error escape the click handler.

I'll change only the caught type and leave each handler body alone. The call order, the mode-0 reset before startIrrCalc, and the use of showMessageText rather than raiseError all stay as they are. I still need to confirm that KeyException has getCode() returning a string resource id, and I'll search for any remaining CalcException catches. A test should force a failure in calculateCost and in startCalculation, then check that the message code appears on the display and that the app does not crash.